Every Robolectric test class in the app repeats the same setup: a RobolectricTestRunner annotation and an AppRule field named app. This is noisy and easy to get wrong in new tests. Tests should gain this standard environment through one shared base, with test bodies unchanged.

Right now EmptyChatStateContentTest, like DeferredProviderTest, ActionConsumerTest, SwitchActionTest and the rest, carries @RunWith(RobolectricTestRunner::class) and declares @get:Rule val app = AppRule() itself. Each file also imports RunWith and RobolectricTestRunner just for that, and some import Rule as well. I want one abstract base, AppTest, that holds the runner annotation and exposes the app rule. Each test then simply extends it. A JUnit rule delegating class doesn't fit here, because the runner annotation can't be injected that way. Subclasses probably inherit the runner through the base class, but I should check that before relying on it.

Every test body refers to app, as in app.startMainActivity() and app.backend, so the property must keep that name. It also has to stay public or be exposed so the @get:Rule annotation on the inherited getter still works. Other class annotations such as @GraphicsMode on CaseSwitchFunctionTest stay on the subclass. Wildcard imports of the testing package already bring AppTest in. Files with explicit imports swap AppRule for AppTest. I need to confirm afterward that every migrated test still runs and passes.